Starting the app update screen from the application no longer builds. The optional and forced update launchers call an intent factory on the update activity under a name it does not have. Both launchers need to open the update screen again, each with its own request code, so users still get prompted to update.

The two launcher extensions on TooliApplication build their intent with AppUpdateActivity.createIntent. The optional one passes baseContext and 602, and the forced one passes applicationContext and 601. Both set FLAG_ACTIVITY_NEW_TASK, because they start from the application rather than from an activity. The activity's intent factory is probably called newIntent, so both calls no longer resolve. I could add a createIntent alias on the activity instead, but then it would expose two names for one factory. Renaming the two call sites keeps a single entry point. The arguments, the request codes and the flag stay exactly as they are.

The activity also has to work once it opens. Its firebaseViewModel and viewModelAppUpdateFactory are lateinit fields, and nothing sets them today. They need @Inject, and AndroidModule has to become abstract and contribute an injector for AppUpdateActivity. Otherwise the screen crashes on the first access to either field. A test should check two things. First, each launcher produces an intent for AppUpdateActivity with its own code (602 optional, 601 forced), the AppUpdate and the NEW_TASK flag. Second, the activity can be injected.